Several Compose screens and the wallet state class do their null checks and equality checks through a helper class, y0_2, whose name is unclear: `J` checks parameters, `s` compares values and `G` asserts non-null. That makes these hot paths hard to read and review, and it differs from the rest of the Kotlin-generated code. I want these checks expressed with the standard Kotlin runtime calls in the registration and sign-up cards, the tournament list and `WalletUiState`. Behaviour must stay exactly the same: the same skip, write and equality outcomes, and the same failures on null.

In `RegistrationCardContent`, the receiver `GlassCard` is checked with `y0_2.J(GlassCard, "$this$GlassCard")`. Each layout block (the column, the terms row and column, the privacy row and column) writes its composite key when `composer.O` is true or when `!y0_2.s(composer.L(), key)`. The error message is asserted with `y0_2.G(errorMessage)` before it is passed to `b1_2.b`. The same three helpers appear in `SignUpScreenContent`, `TournamentListContent` and `WalletUiState`. There, `J` guards `transactions` in the constructor and in `copy`, and `s` drives `equals`.

Nothing is functionally broken. The problem is readability and consistency. From the call sites, `J(value, name)` is a parameter null check, `s(a, b)` is a null-tolerant equality and `G(x)` is a non-null assertion. These are the roles of `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. A reader who sees those names knows the contract at once. Anyone reading `y0_2.s` has to go and look it up.

I could rename `y0_2` or wrap its members in well-named methods. That would keep a project-local copy of what the Kotlin runtime already provides, though, and `y0_2` has other members still in use. `y0_2.K0(12)` is still called for the error text size, so the `y0_2` import stays. I am not touching `s.y0_2.r0`, which is a different qualified reference used for the measure policy and locals setters. Calling `Intrinsics` directly only needs one import per file, and it keeps each call a plain static call, so the composition paths cost nothing extra.

The risk is in semantics. Before swapping, I have to confirm that `y0_2.s` really is null-safe equality: true when both sides are null, and `a.equals(b)` otherwise. This matters because `composer.L()` can probably return null on a fresh slot, and `WalletUiState.wallet`, `withdrawSuccessMessage` and `errorMessage` are nullable. If `s` compares references or treats null differently, `areEqual` would change when keys are rewritten or what `equals` returns. I also need to check what `J` and `G` throw. `checkNotNullParameter` throws a NullPointerException whose message names the parameter, and `checkNotNull` throws a plain NullPointerException. If the old helpers throw a different type, a caller that catches a specific exception would behave differently. The `errorMessage` assertion runs just after a non-null check on the state's `errorMessage`, so it should only fail if the state value changes between the two reads.

The other files must change in the same way: `SignUpScreenContent`, `TournamentListContent` (every variant branch plus the GlassCard branch) and `WalletUiState`. More files probably use the same helpers, and I should search for the remaining call sites of `y0_2.J`, `y0_2.s` and `y0_2.G` so the code doesn't end up half converted.

Tests should fix the following behaviour. `WalletUiState` with equal fields, including several nulls, compares equal. Changing any single field makes `equals` false. Constructing it or calling `copy` with a null `transactions` throws a NullPointerException. For the composables, the composite key is written on an insertion pass and when the stored key differs, and not written again when it matches, including when the stored value is null. With a null receiver, the GlassCard and item lambdas fail fast instead of drawing.